The proverb detail sheet no longer builds because the shared-preferences helper no longer exposes the target language, auto-sound and speak-voice settings as properties. It should compile again while reading the same stored values, so the flag, first translation and auto-speak keep working as before.

In onCreate the fragment reads the saved target language into language, which has to happen early so the flag and the first translation have a target. Later, if auto sound is on, it checks langSpeak: true speaks the proverb like the UK button, false like the US one. All three values are read with property syntax on MySharePreference(...).getInstance(). The helper now probably offers these only as ordinary getter functions, so the property reads no longer resolve. I could add Kotlin property wrappers to the helper so callers stay untouched. But the idiom sheet, the adapters, the settings screen, the quiz fragment and the translate dialog are all moving to explicit calls, so I'll follow that and call getLanguageTarget(), getAutoSound() and getLangSpeak() here.

Behaviour must stay the same. The language still has to be read in onCreate, and the true/false branch for the voice must not flip. Other callers, including ones I haven't checked yet, need the same treatment before the build is green. A test should pin down that with auto sound and langSpeak both true, opening the sheet speaks the proverb with the UK flag set to true. It should also check that the stored target language comes through to the flag.